The pull-to-refresh and load-more callbacks in the message list screen wrap their page update and list request in stray bare brace blocks that serve no purpose. Clean them up so the handlers read plainly, with no change in behaviour.

In the refresh callback, the delayed Runnable sets isPullRefresh to true, then inside an extra anonymous block resets currPage to 1 and calls httpMsgList with Apis.URL_MSG_LIST and the page as a string. Then it clears isPullRefresh and calls xRefreshView.stopRefresh(). The load-more Runnable does the same with currPage++ and stopLoadMore(). The inner braces declare no locals and limit no scope. They look like leftover remains of a condition that was deleted, and they suggest a branch that doesn't exist.

I'll drop the braces only, keeping the statements in the same order, so the flag still flips before and after the request. Whether httpMsgList is asynchronous, which would make that flag timing questionable, needs a separate look. I'm not touching it here. Nothing else depends on these blocks. A test would only need to confirm that refresh still requests page 1 and load-more requests the next page.